The presenter's request wrappers have generic names such as loadWithUserHandler and loadWithUserCallback. From a call site there is no way to tell which backend request is being made. Each wrapper should be named after the operation it performs, so screens read clearly and mismatched wiring is easier to catch.

CompileAssLabelActivity does two things through the DataLoader presenter. It loads the tags for an assistant, passing tagId, with loadWithUserHandler. It saves the edited tag with loadWithUserCallback, passing addedDoctorIds and removedDoctorIds. Those names only describe the handler interface, not what goes to the server. They are also easy to confuse with neighbours like loadWithUserFilter and loadWithUserSorter.

The wrappers in DataLoader already delegate to loader methods with descriptive names, such as saveProductRecord and grabOrder. So I am renaming each wrapper to match its underlying request: getTagByAssistant and saveAssistantTag here, saveCustomerGroupTag and getTagPatients in the other label screens. I am keeping the signatures, so the handler types and argument lists stay as they are.

Every caller has to move in step, including NewsAssLableActivity, which also saves assistant tags. The only real check is that each new name matches the loader call inside its wrapper, and the build catches any caller I miss.